Several presenters, including FilterKonselorPresenter, import app.api.ApiClient under two aliases, Session and ApiRequest. They then cast the session to ApiRequest every time they set a callback, build a service or execute a request. Both aliases name the same type, so the casts do nothing and only make the code confusing. The presenters should use the session directly under the single Session alias.

In FilterKonselorPresenter, session comes from SessionManager.getSession() and is typed as Session, which is an alias of app.api.ApiClient. The ApiRequest import aliases that same class, so writing session as ApiRequest is a no-op cast. It appears when ValmevelUserService and JenisDallabexService are built in init, and again when loadDallabexTypesFilter and loadSpesialisasisFilter assign session.callback. The double aliasing suggests two different types are involved, but they are one type. I'm dropping the ApiRequest import and using session directly. Keeping ApiRequest as the only alias would also work, but session is already declared as Session, so that alias stays.

The same pattern repeats in ReviewKonselorPresenter, KonselorFavoritPresenter, DallabexPintarPresenter, DallabexCategoryRecommendationPresenter and LikeKonselorPresenter, so I clean them all up together. DallabexPintarPresenter also casts to the nullable ApiRequest? when building its services, and to ApiRequest when calling execute. Removing those casts is only correct if the services accept a non-null ApiClient and session is declared non-null there; that still needs a look. Runtime behaviour shouldn't change at all, so a successful compile is the main check. Existing presenter tests should still see each callback installed on the shared session.